The picture dialog calls an unclear name from the Glide package right before it sets up its pager. Nobody can tell what that call does, and it probably does not match the Glide API the rest of the app uses. The dialog should visibly clear Glide's in-memory image cache before its pages start loading, using the normal Glide API.

In onActivityCreated, DisPlayPictureDialogFragment calls e_2.a(getContext()).f(), imported from com.bumptech.glide.e_2. Only then does it create the PictureAdapter and attach it to hackyViewPagerPhoto. The comment next to it says only that the names "are used as they stand" and that the call runs before any page starts loading. Other code in the project, such as the circle-crop transformation, imports the ordinary Glide classes. So that class and method name probably fail to resolve against the library and tell a reader nothing. From where the call sits, before any page loads, I read the intent as flushing the memory cache. Glide.get(context).clearMemory() does exactly that. I prefer it over clearDiskCache, because disk clearing must run off the main thread, while clearMemory must run on it, and onActivityCreated is a main-thread callback.

I am fixing the import and the comment together so they stay consistent. The adapter setup and setCurrentItem(0) stay as they are. getContext() should be non-null at this point in the lifecycle. A test should open the dialog and check that the memory cache is emptied before the first page requests its image, and that the pages still load.